The fragment base class has two lifecycle hooks, clear2 and getRef, whose names say nothing about what they do. Every fragment overrides them to set up views and then start logic. The names mislead readers and make new fragments harder to write correctly. They should be renamed to clear, descriptive names across all fragments.

BaseFragment.onActivityCreated calls clear2, then initData(savedInstanceState), then getRef. In CarCommunityMineFragment, as elsewhere, clear2 finds views and sets their visibility. getRef attaches the layout manager and adapter to the recycler view, so it runs the fragment's logic once the views exist. The names hide this split. Doc comments such as the one on refreshLayout, which explain ordering with "clear2 assigns it", read as nonsense.

I'm renaming the two abstract methods in BaseFragment to initViews and initLogic. The call order in onActivityCreated stays as it is. This is a pure rename with no change in behaviour. Because both methods are abstract, every subclass has to follow, Java and Kotlin alike: MineFragment, HomeFragment, RoadFragment, VesselInformationFragment and the rest. Comments that cite the old names need updating too, for example the refreshLayout note here and the wallet note in MineFragment. I'll grep for any leftover clear2 or getRef references, including any outside fragments. The compiler will flag any override I miss. A test only needs to check that initViews still runs before initData, and initData before initLogic.